The touch listener for the save-screen mode tabs works, but it is harder to read than it should be. The index of the touched tab is held in a variable named `code`, which says nothing about what it is. The white text colour is written as a raw hex literal in several places. The doc comment describing the captured tab bounds sits above the `holder` field instead of above the bounds fields. I want the listener tidied so its intent is obvious at a glance, with touch handling, highlighting, mode switching and list reloading behaving exactly as they do now.

Right now `onTouch` works out the zero-based tab index as `view.getId() - 1`, because tab view ids start at 1, and stores it in `code`. On ACTION_DOWN it captures the tab bounds from `holder.manager`, highlights the touched label and records `previousMode`. On ACTION_UP it makes `saveListView` visible, highlights the tab, dims every other tab to `0x6663C7A6`, maps indices 0 to 2 onto modes, updates `selectedTab` and `modeTextView`, and reloads `saveList`. On ACTION_MOVE, leaving a tab that is not the selected one sets `mode` to 1 and dims that tab. The logic is sound. The trouble is only in naming and layout.

The name `code` is the worst of it. Every array lookup (`tabContainers[code]`, `tabLabels[code]`), the loop comparison `code != j`, the `switch (code)` and `selectedTab = code` all read as if a key or status code were involved, when the value is simply a tab index. Renaming it to `tab` makes every use self-describing, and "tab" fits the existing `selectedTab` field. The intermediate `touchAction` local is used once, as the switch subject, so I switch on `event.getAction()` directly rather than keep a name that adds nothing.

The text colour `0xFFFFFFFF` appears at every highlight and dim site. `android.graphics.Color.WHITE` is the same ARGB value, so swapping it in is behaviour-neutral and says what is meant. I leave the green background values `0xFF63C7A6` and `0x6663C7A6` as literals. The comment on the dimming loop explains them in terms of their alpha bytes, and the platform has no named constant for that green. Pulling them into fields would be a bigger change than this cleanup calls for. The literal `1` used for the cancelling mode and the `10` used for tab 0 also stay as they are, because other code probably compares against those values and they deserve a separate look.

The field block needs reordering. The Javadoc that says the bounds are captured on ACTION_DOWN and tested on ACTION_MOVE currently sits above `holder`, so tools attach it to the wrong field. A second line comment, "Touch bounds (populated on ACTION_DOWN)", then repeats it above `tabRight`. I move `holder` to the top and drop the redundant line comment, so the Javadoc sits directly over the bounds fields it describes.

The edge cases are ones I must keep, not fix. An id outside 1 to `tabCount` would still index past the arrays exactly as before. An index other than 0 to 2 still keeps the old mode and `modeText` while reloading the list. Selected-tab behaviour during a move is untouched. Every rename has to be applied consistently inside the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches. The ACTION_UP cancel check and the mode cases for indices 1 and 2 contain no reference to the index in the parts I am editing, but I should confirm that no stray `code` remains anywhere in the method. Nothing outside this class refers to these locals, so no other file needs to change. I do still need to add the `Color` import.

A test should pin down that behaviour is identical. It should dispatch DOWN then UP on each tab view and assert the resulting `mode`, `modeText`, `selectedTab` and label colours, white text included. It should dispatch DOWN, a MOVE outside the bounds and UP on a non-selected tab, and assert that the tab is dimmed and `mode` is set to 1 by the move.